Throughout the Pnuts function layer, object types are identified by bare numeric codes such as 1, 5, 30, 54 or 111. This happens in the big switch that turns a data filter into a client filter, and in the "get all names" helpers that build filters. Readers cannot tell which object a number means without looking it up, and a typo silently picks the wrong type. Please replace these magic numbers with the named object type constants the common layer already defines, so the code is readable and tied to one source of truth. Behaviour must stay exactly the same.

The function in this file reads a DFilter and switches on dFilter.getObjectType(). Each case label is a raw integer, for example 1 for AccountFilter, 30 for RouteFilter, 54 for OrderFilter and 214 for PortFilter, and each case builds the matching client filter from the server. The helpers elsewhere do the same thing with casts like (short) 30 or (short) 47 passed to ManagerSupport.createFilter, or (short) 1 passed to getObjectManager. Some of them have comments such as "47 is the unit table type" to explain the number. The mapping from number to object type exists only in people's heads and in those comments.

I want every such literal to use the matching field from com.allevia.plantops.common.constants.IObjectTypes: ACCOUNT, BILL_OF_MATERIALS, ROUTE, ORDER, PROCESS_ORDER and so on. I could add a local enum or a private lookup table in this class. That would create a second copy of the codes that can drift from the common definitions. The common interface is the one place the codes should live, so each file imports it and refers to it directly. This is purely a naming change. No case is reordered, added or dropped, and each filter constructor is called with the same arguments as before, including the dFilter.getObjectIdentifier() argument for DCInstanceFilter and TestInstanceFilter.

Switch labels must be compile-time constants, so this only works if the IObjectTypes fields are static final primitives, probably short, with constant initialisers. The compiler will reject the switch otherwise, so the build itself confirms this point. The compiler also rejects duplicate labels. If two names I pick turn out to share a value, that is a sign I mapped one case wrongly. The harder risk is a name that compiles but has a different value from the literal it replaces. For example, QUEUE and STEP for RouteQueueFilter and RouteStepFilter, or NAMED_UDA_DEFINITION for UDADefinitionFilter, are names I should check against their values one by one. A few codes, 84, 86 and 210 among them, I leave numeric. I am not confident which constant, if any, corresponds to those combination filters, and guessing would be worse than leaving the number.

The same import and substitution apply to the helper functions that create filters: getAllRouteNames, getAllCarrierNames, getAllWorkOrderNumbers, getAllLotNames, getAllLocationNames, getAllUnitSerialNumbers, getAllWorkFlowNames, getAllBoxNames, getAllProcessOrderNumbers, and the getObjectManager call in getFilteredArrayData. In getAllCarrierNames the local is declared short. Assigning IObjectTypes.CARRIER to it only compiles without a cast if the constant is a short or an int constant that fits. That is probably fine, but it needs a look. Some comments still quote the old numbers. They remain true, though they become redundant.

I also have to search the rest of the project for other hard-coded type codes passed to createFilter, getObjectManager or similar switches. This file is unlikely to be the only one. Each should be converted in the same way so the codebase does not end up half-migrated.

A test should pin down the mapping itself. For every type code this switch handles, it should feed a DFilter with that object type through the function and assert that the same filter class comes back as with the numeric labels. The codes left numeric should be covered too. A second check should assert that each IObjectTypes constant used here equals the literal it replaces, so a later change to the constants cannot silently reroute a filter.